The progress bar's drawing code reads its work color's alpha and its position through unclear single-letter fields, which no longer line up with the libGDX Color and vector fields the rest of the UI code now uses. It should read and set those values through the library's own field names, and draw exactly as it does today.

Right now the draw routine copies fillColor into workColor, overwrites the alpha field L with parentAlpha, and fills a rectangle at position.d, position.e sized k()*p() by l()*q(). It then does the same with t(), and draws the inner rectangle inset by borderWidth only when h is greater than 0. FaceActor is moving to the library's names: r, g, b, a on Color and x, y on the vector type. The progress bar should match, or it will read through names that no longer fit. The declared type of workColor is probably not the library Color, so I cast it to com.badlogic.gdx.graphics.Color to set a. That keeps the field's declaration and its a(...) copy calls as they are.

The behaviour must not change. Alpha still replaces rather than multiplies, and the h > 0 guard and the inset arithmetic stay as they are. A test should draw with some parentAlpha and check three things. Both fills use exactly that alpha. The outer rectangle starts at position x and y with the scaled size. The inner rectangle is drawn only when the height minus twice borderWidth is positive.